CurrencyBO and ApproveBO each carry their own copy of the host sign-on logic. Each takes the session's LoginHelper or, in batch work, signs on with the configured user and signs off afterwards. That copy duplicates what the shared host connection class already does. Both should use that shared connection so the behaviour lives in one place.

HostSession already does what CurrencyBO and ApproveBO repeat by hand. It takes the session's LoginHelper or, when there is none, creates one from the settings and logs in, marking ownLogin. close() then signs that one off again. But HostSession only hands out the AS400Enhanced through getAs400(). The two BOs need the LoginHelper itself: GeneralHelper.loginToFinancials takes one, and CurrencyBO builds a FISHelper from one. So HostSession needs an accessor that returns its LoginHelper. Subclassing or passing the AS400 around would not fit those signatures.

Each BO can then construct a HostSession from its MatchSource, use getLoginHelper() and getAs400(), and call close() in its finally block. That block currently calls logout only when doLogout is set. I need to confirm close() logs out only in the self-login case, so a session's LoginHelper survives.

I'll update the class comment to list CurrencyBO and ApproveBO as users.

A test should pin down that a session LoginHelper is reused and left signed in, while batch work signs off.